Several UI tests each carry their own private copy of the same server lookups: whether another user shows as online, and the app user's starred messages. The copies can drift apart. These lookups should live once on the test helper that acts as another user's phone, so every test asks the server the same way.

Today OtherUser's socket method, after joining "kamappenterprise", polls user/detail for the user's onlineStatus until it equals 1, for up to 10 seconds. IncomingCallTest repeats that same query in a private online helper that returns false on any exception. ChatMediaTest and MessageActionsTest each define an identical private favorites method. It fetches message/favorite/list/1 as the app user, returns the "favorites" array, and turns any exception into an AssertionError. I'll move both onto OtherUser, since every copy already goes through an OtherUser instance, either bob or OtherUser.appUser(server). The online check becomes seesOnline(user), which the socket loop uses as well. Favorites becomes a public favorites() that keeps the AssertionError wrapping, so callers need no try blocks.

The online check runs inside waitFor loops, so a failed lookup should count as "not yet online" and not abort the wait. IncomingCallTest's version already behaves that way. Then the call sites change: IncomingCallTest waits on bob.seesOnline(me). The two other tests call OtherUser.appUser(server).favorites() and drop their now-unused JsonArray imports. The existing assertions on favorites size and the first messageId stay as they are and act as the test of this move.